The list type that CampaignDetailsEntry's getItemType reports changes on every call, so an adapter asking twice about the same entry gets two different answers. The type for a given entry should stay the same across calls, so list views are built and recycled consistently.

Right now getItemType increments typeIndex before every return and wraps it back to 1 once it reaches 6. So a fresh entry reports 1, then 2, then 3, and so on. The type depends on how often the method has been asked, not on the entry. An adapter that queries the same position more than once will see the type drift. Because typeIndex is not transient, a deserialized copy also resumes from whatever count was stored.

I'll drop the increment. I'll keep only the normalisation: if typeIndex is below 1 or at 6 or more, it becomes 1. A fresh object, whose field probably starts at 0, then settles on 1 and returns that every time. A stored value already between 1 and 5 is kept, so a deserialized copy reports the type it was saved with. 0 still never comes back. I'm not mapping the type from the entry's content here; that would need a look at what the five types mean to the adapter. The test should pin down only that two consecutive calls on a new CampaignDetailsEntry return equal values.